The sign-up screens resolve their shared SignUpViewModel through an in-house resolver. Other screens use differently named variants of the same helper. We want view models obtained directly through Koin, still scoped to the sign-up navigation graph's back stack entry, so every sign-up screen keeps sharing one instance.

Today SignUpFragment lazily calls ViewModelResolver.getViewModel with the fragment, the SignUpViewModel class, a lambda that returns findNavController().getBackStackEntry(R.id.sign_up_graph), and a null fourth argument. The lambda is what makes the view model live at the level of the nav graph, so it is shared across the sign-up flow. Its sibling screens reach the same thing through other wrappers, such as resolveViewModel and an injection-level getViewModel. That spread is the problem. I'll call Koin's fragment getViewModel extension instead. Its owner lambda wraps the same back stack entry in ViewModelOwner.from, and clazz gets SignUpViewModel::class. The null argument carried nothing, so it drops.

The lazy wrapper stays. It matters because findNavController only works once the fragment is attached. The sibling sign-up fragments need the same change, so that they all land on one ViewModelStore. The ViewModelResolver import and any now-unused navigation import probably need a check. A test should confirm that two sign-up fragments in the graph get the identical SignUpViewModel instance.